Quick reverse ("快捷反手") currently sends the opening orders whenever at least one closing order went out, even if closing the position was only partly sent. That can open a new position while the old one is still partly held. Opening should go ahead only when every closing order was sent.

Right now the worker calls sendSplit for closeRecord and, if closeSent is greater than zero, goes straight on to sendSplit for openRecord. sendSplit returns how many of the split orders it sent. So a close that fails partway, say 2 of 3 slices, still returns a positive count and triggers the open. I need to compare closeSent against the number of slices the close should have produced. Rather than change sendSplit's return contract, I'll add a small helper that works out the expected slice count the same way: total from PbSTD.StringToInt(record.mWTSL) and slice size from PbOptionTradeUtils.getCdNum(record.mSJType).

Edge cases follow the splitting rule. A slice size of zero or less, or one at or above the total, means a single order. A total of zero or less gives zero slices. I still need to check that this matches how sendSplit itself divides the volume. The message text keeps its current condition of both counts being positive. A test should cover three cases: a partial close sends no open, a full multi-slice close does send the open, and a non-splitting close counts as one slice.